The convert bottom sheet's amount rows and confirm button use parameter names that don't follow the Compose naming used elsewhere: a vague `onChange` and `enable` instead of `enabled`. The shared components are being brought in line, so this dialog must follow. Its behaviour must stay exactly the same.

In `guessConvertLambda`, two amount rows take a remembered `BetInputValidator` through a named `onChange` argument. The top row uses index 0 and the bottom row uses 1. The confirm button gets its on/off state through `enable`. That state is true when `amount.value.parseAmount()` is above 0.0 and at most the USDT token balance when transferring in, or `assetsStore.value.guessBalance` otherwise. The shared row and button composables are probably renaming these parameters to `onAmountChange` and `enabled`, the usual Compose names. Since these are named arguments, this call site stops compiling until it follows. Switching to positional arguments would be fragile next to the leading boolean arguments, so I keep them named and only rename them.

Nothing else here changes. The unkeyed `remember` blocks still build each validator once, and the enable condition keeps its exact bounds. Other callers of the same composables probably need the same rename, so I'll search for them. The `parseAmount` helper, which turns text that isn't a number into 0, is being added in another file. I still need to check this file resolves it. A test should pin down three cases: blank or non-numeric input leaves confirm disabled, an amount equal to the balance enables it, and each row still routes edits to its own validator.